The first submarine enemy's code is hard to read and out of step with the other submarine and heavy-gun enemies. It reaches the Spine skeleton through a different path than they do. It calls bones and the skeleton through one-letter methods whose meaning is unclear, and it uses its own names for the cached skeleton resource and the bullet-state field. Please bring it in line with the readable naming the sibling enemies now use, with no change in behaviour. Anyone touching it should be able to tell at a glance what it flips, looks up or reads.

Right now EnemySubmarineFirst builds its SkeletonAnimation from BitmapCacher.submarine1Skeleton. It reaches the Spine skeleton through animation.spineSkeleton.skeleton, while the second and third submarines reach it through animation.skeleton.spineSkeleton. It flips the skeleton with t(...), looks up the "shootBone" and "playerIn" bones with b(...), and reads the head bone's position with p() and q() in onAttackEvent. None of those calls says what it does. I only know their meaning from context: the flag passed to t follows facingDirection == 1, and the p/q values serve as the shot origin x and y.

I am not adding wrappers or aliases around the single-letter calls. I am moving the whole enemy set onto one vocabulary: animation.skeleton.skeleton for the Spine skeleton, findBone for lookups, getWorldX and getWorldY for bone positions, and setFlipX for mirroring. The same rename also applies to the cached resource, which becomes BitmapCacher.submarine1, and to the bullet field, which becomes bulletData.bulletState. The sibling enemies change in the same way, including the heavy-gun enemy's rotator lookup and its setLayerName call. So this file has to follow, or it will stop compiling against the renamed SkeletonAnimation, bone and bullet-data members. I still need to check that every other caller of the old names elsewhere in the project is updated too.

The behaviour must stay the same. Facing still drives the flip every frame, in update, before animation.advance() and collision.updateBounds(). onAwake still flips based on isFacingPlayer(). Dev builds keep CollisionAABB, and release builds keep CollisionSpine over the Spine skeleton, on "enemyLayer". The laser state, the impact VFX and the config-copied damage stay as they are. I am deliberately leaving the redundant ternary in onAwake alone, because this is a naming pass.

A test, or at least a manual check, should confirm three things. First, the shot still starts at the head bone's world position. Second, the skeleton mirrors exactly when facingDirection is 1. Third, findBones resolves both bones without returning null. It should also confirm that the release-build collision still tracks the skeleton.